IdName's generated serializer no longer fits the composite decoder and encoder types the project now uses, so its read and write paths don't line up with the other models. IdName should again encode and decode its id and name correctly, like the rest.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder named input. Serialize does the same with encoder.beginStructure into a CompositeEncoder named output, then writes element 0 with encodeLongElement and element 1 with encodeStringElement before endStructure. The likely cause is that the CompositeDecoder and CompositeEncoder types now wrap whatever beginStructure returns, so the direct assignment no longer holds. I could retype the locals to the raw return type instead, but every later call goes through these composite types. So I keep them and build one around the structure handle in both methods.

LoginRider, LoginResponse, Home, OcrFields and Airtime need the same treatment. Some of them call beginStructure through an unclear short name, a, or use an unclear type, s_2. I still need to check that the wrapper forwards endStructure and the element-index loop to the real structure. A test should round-trip an IdName and confirm that input missing id still makes the constructor throw.